The emoji panel of the keyboard has no ready way to be filled. The emoji list adapter has fields for its items, per-section counts and recently used emojis, but no constructor that loads them, and callers cannot set its click listener or read its section sizes. The adapter should build its contents from the bundled emoji.json asset, laid out the same way as the symbols data. A recently used block should sit at the top, followed by a header for each section. Callers need the section sizes to drive section navigation.

The adapter already declares mItems, mItemsSetCounts and mRecentlyUsed, a theme field and a listener field, and it decides headers by itemType == 0. Nothing loads those lists from data, though, so a caller has no way to get a populated emoji grid. I want a constructor that takes the context, a skin tone set and the current KeyboardThemeColor and fills everything from the emoji asset. I also want an empty constructor, so subclasses that fill the lists themselves still compile and work.

For the data format I follow symbols.json rather than inventing a new shape. The asset has a top-level "Emoji" array of objects whose values are string arrays. Element 0 only seeds the recently used block. Every later element can hold several keys, and each key becomes its own section: a header item (type 0, empty text) followed by its emojis as type 1 items. I keep a running mTotalHeader so the number of headers in mItems is known without scanning. mItemsSetCounts gets the recent block's size first, then one count per section. Headers are not counted, and I document that on the getter so the indexing is clear to callers.

The recently used list lives in AppPreferences under "EmojiRecentlyUsed" as an ArrayList<String> through a Gson TypeToken. If that object is null, I seed it from element 0 of the asset and store it right away. Later constructions then read the stored list and do not re-seed. The recent items go into mItems with no header in front of them, and the same item objects also go into mRecentlyUsed. The skin tone parameter is accepted but not applied for now, and the constructor's comment says so, so nobody expects tinted variants.

Loading reads the whole asset at once, sizing the buffer with available(), and decodes it as UTF-8. That is simple and adequate for an asset of this kind. Any failure in opening or parsing is logged, and null comes back, which I turn into an empty array so construction never throws. Inside the loops, a malformed group is caught per element, so one bad element does not drop the other elements. If the asset is missing, the adapter ends up with only the recent block, and its set count is whatever is stored (or zero if nothing was seeded). The cast on the stored preference is unchecked. That is fine as long as only this code writes the key.

Elsewhere, the keyboard side probably needs to construct this adapter, attach its click listener and use the set counts to drive section jumps. Those callers still need a look. I also need to check that EmojiItem has the (int, String) constructor I rely on.

A test should pin down several things. Given an asset with a recent element and two later elements, one of them holding two keys, mItems should be ordered as recent emojis, then a header and its emojis per key. mItemsSetCounts should hold the recent size followed by each section's length. mTotalHeader should equal the number of keys after element 0. The first construction should write the preference and a second construction should read it back unchanged. A missing or unparsable asset should produce an adapter without crashing.